The full share-image dialog keeps the panel it captures for sharing in a field called `view`. In a class that handles many views and layouts, that name says nothing about which view is meant or why it is kept, so the screenshot code is hard to follow. The field should get a name that says it holds the panel being captured. The doc comment on the capture method should use the same name. Sharing must behave exactly as it does now. Related dialogs are getting similar naming cleanups at the same time.

In `takeScreenshot`, a switch on `shareType` picks one of `const1`, `const2` or `const3` through `findViewById` and stores it in the `ConstraintLayout` field `view`. That field is declared next to `mainRoot`. The method then makes an ARGB_8888 bitmap three times the panel's width and height and scales the canvas by 3. It lays the panel out again at its current bounds and draws its background, or fills with white when there is none. Last, it draws the panel. Nothing here is broken. The trouble is that `view` reads like a local or a generic parameter, so a reader can't tell at a glance that it is the panel chosen for capture. I'm renaming it to `capturedPanel`.

The code itself suggests another fix: the field is only ever assigned inside this one method, so it could become a local variable. I'm keeping it a field for now so this stays a pure rename with no change in behaviour. I still need to check whether anything else in the class reads the field before I narrow its scope in a later pass. The doc comment states the precondition that `setImage` has set `shareType` to 1, 2 or 3, and that the field is assigned only for those values. It has to carry the new name, so I'm rewording it and keeping its meaning.

Every use of the field sits inside `takeScreenshot`: the `createBitmap` call, the `layout` call, `getBackground` and `draw`. All of them must be updated together. I'll also search the rest of the class for any leftover reference to the old name. A test should confirm that each share type still gives a bitmap exactly three times the panel's size. It should also confirm that a panel with no background still comes out with a white fill. Both of these should match what the code produces today.